Several windows name their editor pane field editorPane_1, which says nothing about what the pane holds and makes the code hard to read and search. In the Mentions window, the pane should have a name that says it shows the user's mentions. Behaviour should stay exactly the same.

In Mentions, the field editorPane_1 is a final JEditorPane. It is set as the scroll pane's viewport and passed to Zenvirel.tweet_links. It is filled from Zenvirel.get_mentions(), and its caret is then set to 0. The name is a leftover default. Other frames probably use the same default, so a search for editorPane_1 finds panes of unrelated meaning. I'm renaming it to mentionsPane, which describes what it holds. This matches the purpose-based names the sibling frames are getting: resultsPane, trendsPane, messagesPane, timelinePane and avatarPane.

This is a pure rename. Every use is inside the constructor, and I keep the field's final modifier and package-private access. Because of that access, I still need to look for any other class in the package that reaches editorPane_1 on a Mentions instance, and update it too. No test needs new assertions. Compiling is the real check, plus confirming that the mentions window still loads its text with clickable links.